In the favorites list, a row recycled from a recipe that had cooking info can keep showing that earlier recipe's time, skill level and healthy badge when it is bound to a favorite with no info. Rows should show only their own entry's details, so favorites without info must display no leftover time, skill or healthy marker.

The bind code in FavoriteRecipesAdapter parses `detail.info` with Jsoup only when it is non-null and non-empty. In that branch it sets tvTime and tvSkill from the matching class names and shows layoutHealthy when relevant. When info is null or empty it does nothing, and the comment even says those fields are left untouched. Because RecyclerView reuses holders, whatever the previous entry wrote stays on screen. The fix is an else branch that blanks tvTime and tvSkill and hides layoutHealthy with View.GONE. I also need to update the comment so it says an empty info clears the fields.

I considered resetting everything at the top of bind. I'm keeping the reset in the empty-info case because the populated branch already writes those views, and I don't want to change how it handles vegetarian. Vegetarian probably still needs a look on its own. RecipeAdapter has the same gap and gets the same else branch. A test should bind one holder first to an entry with time and healthy info, then to one without info, and check that tvTime is empty and layoutHealthy is GONE for both adapters.